When the merchant home page loads its data, the block that sets up the first video is hard to follow. The like count is assigned twice, and the merchant id is assigned far from the player setup that depends on it. I want this block tidied so the required ordering is explicit: the id is set, then the video view is initialised, then the player gets its data source, with the same visible like count and playback as today.

Right now, once `storePage` is parsed and has videos, the code does several things in order. It assigns `uuid` from `getCast_extended().getUu()`. It sets `like` from the first video. It builds the praise key from `uuid` and the video id at `videoPosition`. Then it sets `like` again in the branches that follow, calls `setVideoMessage`, `initVideoView`, and finally `setVideoDatasource(uuid, ...)`. The first `like` assignment is dead, because the later branches overwrite it before it is read. The `uuid` assignment sits far from the call that actually needs it. I drop the early `like` and move the `uuid` assignment down to just before `initVideoView`, with a comment saying it must come before `setVideoDatasource`. I keep the existing note that `initVideoView` must precede `setVideoDatasource` because of `resetPlayer`. While I'm in the file, I also brace the one-line `videoView.onStart()` in the click handler.

One side effect needs a careful look. The `SPUtils` praise key is now built from whatever `uuid` already holds, probably the value set when the page was opened or by an earlier load, and no longer from the cast's `uu`. I need to check that this matches the key used wherever praise is saved. A test should confirm three things. The player receives the cast `uu`. The liked state and count still show correctly on first load. They also show correctly after a reload.